When the one-key upgrade confirmation opens, the device upgrade test taps its negative button without checking anything else on it. We want the test to confirm that the dialog shows only its own two buttons and no stray "cancel_btn" or "confirm_btn" from another page's layout. Otherwise a wrongly inflated dialog would pass unnoticed.

Right now the test goes online with the device, touches "one_key_upgrade_btn", and then casts ShadowDialog.getLatestDialog() to an AlertDialog and touches its BUTTON_NEGATIVE in a single expression. After that it waits for the "Device upgrade newest version" text. Nothing checks what the confirmation actually displays. If the dialog picked up views with the ids "cancel_btn" or "confirm_btn", which other pages look up, the test would still pass.

I'll keep the dialog in a local variable so I can inspect it before tapping. For each of those two ids, resolved through screens.id, I'll assert that findViewById returns null or that the view it returns is not shown. Checking only for null would be too strict, because a hidden view with that id is fine. The negative-button tap and the wait that follows stay the same. The new check needs assertTrue imported statically.